Several widgets pass raw integer literals like 0, 2, 10 and 11 as alignment and text-position arguments. Slider labels, table header renderers, check boxes, radio buttons and menu items are affected. Nobody can tell what these numbers mean without looking them up. The code should state its intent by name and keep the same behaviour.

In ULCSlider, the loop that builds the standard label table creates each ULCLabel with a bare 0 as its alignment argument. The same habit runs through the header renderers and the buttons. DefaultTableHeaderCellRenderer and DefaultTableTreeHeaderCellRenderer use 0 and 2. ULCCheckBox and ULCRadioButton use 10. ULCMenuItem uses 10 and 11. Only a few of these carry a comment, and a wrong digit would be easy to miss.

Those integers are exactly the values of the javax.swing.SwingConstants fields CENTER, LEFT, LEADING and TRAILING. So I'll import SwingConstants and refer to the named fields. A separate constants class in the ULC layer isn't worth adding, because these values follow Swing's encoding and Swing already names them. Behaviour stays the same, since the compiled values are identical. The main care point is mapping each number to the right name: 2 is LEFT, not LEADING, and 11 is TRAILING. A quick check that a slider label's horizontal alignment still equals CENTER would lock that mapping in.